The area-permission check in the system area service sometimes says an area lies inside an organisation's area when it does not. It strips every trailing zero from both codes, so 330111000000 counts as inside 330110000000 because "330111" starts with "33011". The check should only match at code-segment boundaries, the same way the area provide service already decides it. Otherwise the two services disagree and users can be granted areas outside their organisation's subtree.

At present containAuthArea turns both ids into strings, removes all trailing zeros with a regex, and tests startsWith. That works when the last non-zero digit happens to end a segment, as with 330100 giving "3301". It breaks when a segment ends in zero, as 330110000000 does. Stripping it leaves "33011", which is a prefix of siblings such as 330111. The null handling and the rule that an org id of 0 matches every area come before the stripping and stay as they are.

The provide service already handles this with a private areaCodePrefix helper. The helper strips the zeros, finds the first segment end (2, 4, 6, 9 or 12 digits) at or beyond the stripped length, and cuts the original code there. I would rather not write the logic a second time, so I'll make it a public static areaCodePrefix in SysAreaServiceImpl and call it from both. The provide service then drops its private copy, imports SysAreaServiceImpl and calls the shared method. Updating only this service with its own copy would leave two versions that could drift apart again. Codes whose stripped value is still longer than 12 digits fall through and get the plain stripped value. Short codes are clamped by taking the minimum of the segment end and the code length.

Tests should cover these cases. 330110000000 gives "330110" and 330100000000 gives "3301". 330111000000 is not inside 330110000000, while 330102 is inside 330100 and 340102 is not. An org id of 0 still matches every area, and a null on either side still matches nothing. The method's doc comment needs to describe stripping back to a segment end.